In the layout-rule handling for horizontal neighbours, the local variable names for `hNextTo` and `hPrevTo` say the opposite of what the values are. The `hNextTo` value is called the right node even though it goes first in the chain. In the `hPrevTo` block, the names are swapped relative to the comment describing it. A code comment even warns readers to ignore the names. Please make the naming match each node's real role so the code can be read without that warning. Layout results, chain order and error messages must stay exactly the same.

For `hNextTo`, the code reads the referenced node's name into `rightNodeName`. It then looks that name up as `leftView`, and that view is the first entry in the chain. The comment has to explain this with "whatever the local names suggest". In the `hPrevTo` block, the referenced node's name goes into `leftNodeName` and its view into `leftView`, while the node's own view is called `rightView`. The comment there says the `hPrevTo` node goes first, and `addNextChain` does receive it first, but the names don't line up with that reading.

The problem is naming only, so I'll rename and keep every value in the same place. In `hNextTo`, the referenced name becomes `leftNodeName`; it feeds the `leftView` lookup and the "not exists" message. I'll drop the apologetic clause from the comment but keep its statement about order and about the RuntimeException for an unknown name. In `hPrevTo`, the referenced name becomes `rightNodeName` and its view `rightView`, and the self view becomes `leftView`. The null check and error message then refer to `rightView` and `rightNodeName`. The call becomes `addNextChain(rightView, leftView, px, NEXT_TYPE_HORIZONTAL_PREV)`, and `setMeta` is called on `rightView.getParent()`. Each of these is the same object as before, so the `hPrevTo` node still goes first and still supplies the parent that receives the meta.

I considered fixing this by swapping argument order or views instead of names. That would change which view is first in the chain and which parent gets `setMeta`. The comments say the current order is intended, so only identifiers and the one comment change. The margin scaling between the lookup and the chain call doesn't touch these variables, and the `selfNodeName` check keeps its current form. No other file should need changes, since these are locals.

A test should pin down that behaviour is unchanged. With `hNextTo` pointing at an existing node, the chain gets that node first and the current node second. With `hPrevTo`, the chain type is `NEXT_TYPE_HORIZONTAL_PREV`, the referenced node is first, and the meta lands on that node's parent. An unknown name in either key should still throw a RuntimeException whose message names the missing node.